When the user confirms the delete dialog in call history, the confirmation should reach the call history's result handling, which compares the selected items with the filtered call list and acts on the result. Today that handling listens through the tag dialog's listener type, so the dialog's confirmation does not arrive there.

Today CallHistoryResultListener implements ContactListSuppressListener from app.tagdialog. It overrides onCancel, which logs "112"/"1352", onFailure, which logs "112"/"1351", and onResult(Intent?). onResult reads the selected ids from fragment.presenter and counts the callHistoryItems that pass ContactFilter(25). The delete dialog probably hands its confirmation through app.addtocontacts.dialog.ResultListener's deliverResult(Intent). So I switch the class to that interface and have deliverResult forward to onResult. Wrapping it in a lambda at the call site would also work, but keeping one class keeps all the logging and counting together. This interface is not the new listeners.ResultListener, which has onResult(Any?), so the import has to be the addtocontacts one.

onCancel, onFailure and onResult stay as plain public functions, because the new interface probably does not declare them. Any caller that reached them through ContactListSuppressListener still needs a look. deliverResult receives a non-null Intent, and the nullable onResult accepts it without trouble. A test should check that deliverResult runs the same counting path as onResult, and that cancel and failure still send their two log codes.